The audio engine manager is one shared instance for the whole process, but its event handlers pile up. Each time a room is entered, or a new live room view is created, an earlier handler that was never detached can keep receiving engine callbacks, so stale listeners act on old state and events can fire more than once. On every entry, and on leave, only the current owner's handler should remain registered. Callbacks must reach exactly one live listener and never a component that is already gone.

Today `initListener` removes only `mRtcEngineHandler`, the handler this module registered last, before it registers a new one, and the leave path likewise removes just that one reference. `LiveRoomView` adds its own `roomEventHandler` in its constructor and counts on `onHostDestroy` or `leaveRoom` to remove it. Because `AgoraManager.getInstance()` is process-wide, a handler whose owner never reached its cleanup (a view torn down another way, or a module reference that was overwritten) stays on the manager for good. Removing by reference cannot catch these, because the reference that would find them is already lost.

So I want a blunt reset: the manager drops every registered handler, and both entry points call it before adding their own. In `ILVBModule` that replaces the null-checked single removal in `initListener` and the removal in the leave runnable. In `LiveRoomView` it goes just before `addEventHandler`. Tracking every owner's handler in a registry would be more precise, but it depends on every owner cleaning up correctly, and that dependence is the failure I am fixing. The manager has to offer this "remove all" operation, and the comments that promise "exactly one handler" need updating so they describe what actually happens.

The cost is that the reset is global. When `ILVBModule` enters or leaves, it also detaches a `LiveRoomView` handler that may still be live, and a new view detaches the module's handler. I still need to check whether these two ever run at the same time and need their handlers together. Tests should check that entering twice leaves one handler, that a second view stops events reaching the first, and that after leave no handler remains.